The settings detail screen no longer matches the current signatures of the shared header, the settings tabs row and the preview parameter base class, so it breaks the build. Update it to the current parameter names and the current way of declaring preview parameters, keeping its behaviour the same: portrait and landscape layouts, the back button test tag, and the three preview states.

SettingsDetailScreen calls CashboxHeaderPortrait with navigationIcon and additionalContent. It calls SettingsDetailTabsRow with strategy and isSettingsTabAvailable in both orientations. Its preview provider extends PreviewParams with an explicit SettingsDetailState type argument. Those names probably no longer exist. The header's slots are now called s1 and s3, and why they have such terse names is unclear to me. The tabs row now takes screenOrientation and isSettingsTabEnabled, and the second name matches the state field it is given. PreviewParams no longer takes a type argument at any subclass. I am renaming arguments at the call sites and leaving the composables alone. The values passed, the back button test tag and the onSelectedTabChange wiring all stay the same, so behaviour should not change.

The same PreviewParams adjustment runs through many preview parameter classes elsewhere. There I drop the type arguments, and most of those classes go from private to internal. SelectCashierTilesGridPreviewParams switches from named to positional values, and a new SyncDialogPreviewParams appears for the sync states that need no error model. I still need to check that nothing else uses the old header or tabs-row parameter names. The check is a compile, plus rendering the three SettingsDetailState previews: Settings with the flag true, Info with true, and Info with false.